When the app is recreated, for example after a configuration change, while the Folders screen is open, the navigation back stack does not come back intact. The Folders destination should be restored as the same route, with the vault screen still under it.

The existing MainActivityTest already covers recreation with the settings and appearance routes. Those come back as VaultRoute, SettingsRoute$Standard and SettingsAppearanceRoute$Standard, so the saved-state path works for them. FoldersRoute probably has no serializer of its own, and the back-stack save logic likely depends on one. That would explain why it gets dropped or fails after recreate. Because FoldersRoute is a singleton object with no parameters, there is nothing to store except its identity. When it is restored it should come back as the same INSTANCE, not a new copy and not a fallback route.

Giving FoldersRoute its own serializer would fix only this one route. Making the restore path handle any object route that lacks a serializer protects routes added later too, so I prefer that. I still need to look at how the navigator saves its back stack and where that code is. The test opens Folders by clicking the "Folders" text, then calls controller.recreate(). It asserts the back stack equals exactly VaultRoute.INSTANCE followed by FoldersRoute.INSTANCE, checking both the order and that the same singleton comes back.